When the sign-in-via-web response comes back with no authorization code or no username, the transaction still goes on and returns incomplete response data. Missing or empty "code" and "x_username" parameters should stop the flow with a proper authorization error, so callers never act on a half-filled result.

In the response parsing of RequestSignInViaWebTransaction, the checks on authorizationCode and username have two flaws. First, they compare strings with == "", which is a reference comparison in Java. An empty string from getQueryParameter is probably a different instance than the literal, so the empty case slips through. Second, even when the null case is caught, AuthorizationExceptionFactory.createMissingResponseValueException only builds the exception and the result is thrown away. So nothing is ever raised, and the method returns responseData with null or empty fields.

I'll test emptiness with length() == 0, which is safe because the null check short-circuits first. I prefer that over equals("") because it reads clearly and handles the same cases. I'll also throw the exception the factory returns. The enclosing method probably already declares or allows that exception type, but I still need to check its signature.

Tests should cover each parameter being absent and being present but empty, and expect the missing-value exception naming "code" or "x_username". A valid response should still return populated data.